The Proxy mobile-key test stops at sign-in: it checks that the row shows the card's building, but nothing exercises what a resident actually does next, which is to walk up to a door and slide to open it. We need the end-to-end path covered. The Proxy SDK's scan should hear a reader of the building, the cloud should resolve its door, and the row should list it. Sliding the door should deliver the cloud's unlock token to the reader, the reader should open, and the backend should log the opening. Today a regression anywhere along that path goes unnoticed.

The test setup today only binds the SDK's BleScannerService and BleAdvertiserService through bindServices. That is enough for the sign-in flow, but the SDK also starts its services, and under Robolectric a start request just sits in the shadow application's queue. The services never receive onStartCommand, so the scan never really runs. There is also no device on Robolectric's Bluetooth that looks like a Proxy reader, so even a running scan would hear nothing and have nothing to connect to.

For the services I want a helper that behaves the way Android does. It should create each service with buildService, register its onBind binder for bind intents, and return a step that drains getNextStartedService and calls onStartCommand on the matching running service before settling. I return a Runnable rather than draining once, because the SDK may ask for starts later, for example after the sign-in result arrives, and the test can call it again at that point. Intents with no component, or for a class that is not one of ours, are skipped rather than failing. The existing bindServices approach would need the same start-delivery added anyway, so a separate runServices that owns the whole lifecycle is cleaner.

For the reader I want a fake installed at an address with its presence id and key. Its advertise method builds a raw advertisement containing the readers' LEGACY_FIXED service UUID, plus manufacturer data under COMPANY_ID carrying the presence id. It parses that through ScanRecord.parseFromBytes via reflection, since the method is hidden from the SDK, and hands a ScanResult to the scan callbacks registered by the BLE library, found by their "com.polidea." prefix. If no scans are registered, nothing is delivered. The scan may start late, so the test calls advertise inside its await loop until the door appears. On connection, through setGattConnectionInterceptor, the fake exposes a service with a NONCE characteristic holding fresh random bytes for each connection, plus a COMMAND characteristic. It wraps the SDK's GATT callback so that it can judge each write. A write to COMMAND succeeds only when the token is inside its validity window and verifies against the reader's installed key. Every other write is answered with GATT_FAILURE. Accepted tokens are recorded in opened so that the test can assert on them. The link itself comes up from a short-delayed thread, so that connect happens after the SDK holds its connection.

Getting this to pass needs changes elsewhere. In AssignedNumbers, several standard UUID strings such as MODEL, the firmware/hardware/software versions and CCCD_ID have an extra leading digit in their first group, and these probably need correcting before GATT lookups behave. In ProxyRepositoryImpl, bleEventsFlow is a MutableStateFlow, so events overwrite one another and equal events are dropped. The SDK reports an unlock and what follows it at once, so the unlock would be lost before it could be logged as an access. A MutableSharedFlow with a replay of one and a buffer keeps them in order while still giving a new collector the latest event.

The test, renamed to proxySignInAndOpenDoor, turns off the swipe demo first, because its timer would move the slider under the test's own slide. It then runs the services, waits for the card, and lets the reader advertise. It pins down that exactly one door, "Lobby door", is listed. After the slide it checks that llDoorOpenHelper is visible, that the reader opened for the cloud's token, and that the backend records the opening.

One thing I still want to look at is whether the SDK reads characteristic values through the deprecated or the newer callback. I forward both of them to be safe.